FairBid cannot serve rewarded ads yet. When the rewarded config lists a FairBid adapter with an app key and unit, the rewarded flow should start FairBid and request that unit in priority order. If FairBid does not fill, the ad should still show through the next network, such as AdMob, with the usual showed, rewarded and dismissed callbacks. Rewarded show and paid-ad tracking for FairBid also need to report the correct network and format names. Without this, apps that configure FairBid get no rewarded coverage from it.

The rewarded show coroutine for FairBid reads the network and format names with getAdNetworkName() and getAdFormatName(). It uses those names when it builds the loaded-ad record and again in the onAdShowFailed path. It also attaches a show listener built from a class called RewardFairBidShowAdListener. RewardFairBid itself already reads adNetworkName and adFormatName as plain properties in its revenue tracking. If those are Kotlin vals, Kotlin code cannot call them with getter-method syntax, so this file probably no longer matches the adapter's API. That would also explain why the rewarded controller cannot expose a FairBid adapter yet.

I'll switch to the adNetworkName and adFormatName properties rather than adding getter functions, which would only duplicate what the base class already provides. I also need to use the show-callback type that the fairbid package now defines. I still have to confirm that its constructor takes fairBid, the SDK listener, placement, the ad and unitId in that order. Two things stay as they are. The callback is still attached before Rewarded.show, so events from that show reach it. A blank or unavailable unitId still ends in onAdShowFailed with NOT_VALID_ADS_TO_SHOW, now tagged with adNetworkName.

Other parts of the project change with this. The rewarded controller gets an adFairBid that is built lazily by a factory once FairBid has started, like MAX. The paid-ad tracking call in RewardFairBid moves to the helper's adPlatform, adUnitId and placement parameter names. A Robolectric test should feed a config where FairBid has showPriority 2 and AdMob has 1. With FairBid's servers unreachable, it should check that the events come in exactly as showed, rewarded, dismissed. It should also check that the controller's FairBid adapter recorded a request for the "fairbid-reward" unit.